Chat message types are compared as raw numbers (0 for text, 1 for video, 2 for image, and so on) across the message view holders and the message model. Nothing in the code says which number means what, so readers depend on inline comments and can easily mix up image and video. Please make these checks name the message type they mean, with no change in behaviour.

In this view holder, the bind path treats getType() == 0 as plain text and hides the image, progress and video containers. showMedia switches on 2 for image and 1 for video. The reattach path restarts a cancelled load only when the type is not 0. The same numbers appear in TicketChatMessageHolder, ConversationMessageHolder and ConversationSystemMessageViewHolder, and CommunityMessage.getType() returns them from the MIME type, with 3 as the fallback for anything else. The meaning of each number exists only in comments like "// image", which is how a swap goes unnoticed.

I am putting named byte constants on IChatMessage, since every holder already works through that interface and CommunityMessage gets them through AbstractChatMessage. I prefer this to an enum because getType() returns a byte, and constants keep the switch cases and the return type as they are. The values must stay exactly 0, 1, 2 and 3, because other code or stored data may probably still rely on the raw numbers, and that needs a check. I am updating all four holders and CommunityMessage together so that no bare literal is left. A test should pin down that CommunityMessage maps a null or empty MIME type and "text/…" to text, "image/…" to image, "video/…" to video, and anything else to file, and that the constants keep their old numeric values.